Notification taps that open the photo list or the file scan screen still build their intents through each activity's own companion factory. The rest of the app is moving to shared intent creation, and these two paths should go through the same common mechanism. The screens and their launch-source argument must stay as they are.

Right now NotificationHelper maps each notification key to an intent. For the photo list branch it calls PhotoListActivity.createIntent with the context and a decoded source string. The file scan branch does the same through FileScanActivity.createIntent. Elsewhere, callers are dropping per-activity launch helpers such as TrashCleanActivity.start and ProcessCleanerActivity.launchProcessCleaner. They now start activities from intents made by a shared factory or a createIntent that takes explicit parameters. The notification code should follow the same pattern and not depend on these companion methods, which may be removed or changed.

I route both branches through IntentHelper.createIntent from the fc.util package. It takes the context, the source string, an empty second string and the target activity class. Passing the class keeps the helper generic, so I don't need a new helper for each screen. I still need to check that IntentHelper writes the same extras the activities read. That includes what the empty string maps to, since that value probably matches the old default. A test should check that each notification key still resolves to the right component with the same extras.